Parameter null checks across the widget code, including the Koin-style DI definitions, go through an opaque helper, qc.j.f, whose name says nothing about what it does. Use Kotlin's standard intrinsic for non-null parameter checks everywhere instead, so the intent is obvious and behaviour stays the same.

In WidgetUseCaseDefinition.r, the scope and parameters objects are cast to ah.b_2 and xg.a_2. Each is then passed to qc.j.f with a label, "$this$single" or "it", before NextCheckTimeCalculator is built from UserInfoSource, DateTimeGetter and TokenExpireStore. The name qc.j.f is unclear. Other classes reach the same kind of check through app.collect.j, and there it sits next to an equality helper, j.a. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, so I'll switch to it here. That means importing Intrinsics and keeping the exact label strings.

The same replacement needs to go through the sibling definitions and modules: BatteryStateUseCaseDefinition, RefreshToken*Definition, CoreModule, PhotoModule and SettingsModule. The click listeners, PhotoViewHolder, IntentBatteryInfoProvider and WidgetItemId need it too. In WidgetItemId, j.a also becomes Intrinsics.areEqual. Imports of app.collect.j that become unused should go. I still need to check whether qc.j has other callers that rely on behaviour beyond the null check. A test should pin down two things. The definition must still resolve its three dependencies. Passing null must still throw with the same parameter name.